The user data (profile edit) screen no longer builds against the reworked form and navigation code. The form field classes, binding helpers, validation callback, change-type enum and navigator calls have all been renamed or reshaped. The phone-number "change" link also points at a screen factory that is no longer used. While updating it, I noticed the house number and zip code inputs are bound to the wrong view model fields. Please bring the screen in line with the current APIs so it compiles and each input edits its own field.

Right now `UserDataFragment` is written against the old helper names. It overrides `onBackPressed` and `onDataUpdated` from the base. It handles change requests with a `when` that has no explicit null branch. It opens the phone change screen through `PhoneNumberChangeScreen.create()`. It wraps saving in `showProgress`/`hideProgress`. In `bindData` it uses a family of type-specific binders (`bindText`, `bindTextWithCallback`, `bindInputWithCallback`, `bindDate`, `bindSelection`, `bindCheckbox`) whose callbacks call `viewModel.validateUserData()`. The view model now builds its fields with `resource`/`validator`/`errorMessage`/`onValid`, and the change actions use a new `FormChangeType` enum in the `validation` package instead of `FormEvent`. So the fragment has to move to the new shape.

The wiring itself has a real bug beyond the renames. The `number` input is bound to `apartmentNumberField`, and the `zipCode` input is bound to `houseNumberField`. The view model defines `houseNumberField` and a separate `zipCodeField`. So today the zip code box edits the house number, and the zip code value is never touched from this screen. I bind `number` to `houseNumberField` and `zipCode` to `zipCodeField`. The comment in `bindData` stays accurate in substance: only name, street, number, zip code, city, email and the three marketing checkboxes trigger a revalidation. Phone, password, birth date and gender still have no callback. I update the comment to name `updateSubmitEnabled`, which is now the callback.

For binding, I use the unified `bind` overloads, with an optional trailing callback, for the editable fields. I use `bindFormField` for phone and password, which are display-plus-change-link fields and not free text. `onDateSet` rebinds the birth date with the same `bind`, so the picked date still shows after the view model updates. I don't add callbacks to phone or password. Their edits go through separate screens.

In `onChangeRequested`, the phone case now navigates with `ActionOnlyNavDirections(R.id.action_toPhoneNumberChangeFragment)`, as the password case already navigates through nav directions. I considered adding a generated directions helper for it. The action takes no arguments, so an action-only direction is enough. I add an explicit `null -> Unit` branch so the `when` covers every case over the nullable enum. This keeps the documented behaviour that a null type does nothing, and the compiler will flag any new enum value. The date case still depends on `context` being non-null, so a detached fragment shows no picker.

`onBackPressed` and `onDataUpdated` stop being overrides, because the base no longer declares them; they stay as plain functions. For the saving indicator I switch to `showDialog`/`clearStack`, matching what `PasswordRecoveryFragment` now uses for its loading state. I still need to confirm that `clearStack` only dismisses the progress dialog here and doesn't pop the user-data screen itself once a save finishes.

The other call sites change in step. The view model takes the new field constructor and the `FormChangeType` import, the recovery fragment takes its updated callback and directions, and the profile screen opens this fragment via `AppNavDirections.toUserDataFragment(false)`. A test should check the corrected bindings: typing in the zip code input changes `zipCodeField` and leaves `houseNumberField` alone, and typing in the number input changes `houseNumberField`. It should check that `ChangePhoneNumber` navigates to the phone change action and that a null change type does nothing. It should also check that the submit button's enabled state follows `updateSubmitEnabled` for the bound text fields and checkboxes.